The click listener that switches the pledge list to grouped-by-dungeon mode still uses unclear helper types and calls, plus old view-model field names. It no longer lines up with the rest of the list screen, which now works with the standard RecyclerView list adapter, Kotlin's null checks and the view model's current list and flag. Please bring it in line so the grouped toggle builds and behaves exactly as before.

Right now onClick reads an unused `delegatedProperties` array and null-checks the fragment through an opaque `i.s.c.h_2.e` helper. It types the adapter as `f.p.c.v` and pushes the new list with a method just called `e`, then sets `groupByDungeon` on the view model. The rest of the screen now uses `ListAdapter<Pledge, MelriRexViewHolder>`, `Intrinsics` and the view model's `filteredPledges` and `canLoadMore`, and the ungrouped, search and filter-dialog listeners are moving over the same way. I'll make this listener match them: `Intrinsics.checkNotNullParameter` with the same "this$0" message, a typed `ListAdapter` holding the fragment's adapter, `submitList` with `filteredPledges`, `canLoadMore = true`, and the fragment's `pledges` pointing at the same list. The dead `delegatedProperties` read just goes. I'd rather not add a helper shared with the disable listener. The two mirror each other, and keeping them separate keeps this a rename.

The order matters and stays the same. The list is submitted before the flag is set, then `setGroupByDungeon(true)` runs, then `pledges` is assigned, then `resetFilter()`. With a null adapter, both adapter steps are skipped, but the view-model flag and `pledges` still update. A test should cover both cases. With an adapter, `submitList` gets `filteredPledges`, the adapter ends up grouped, `canLoadMore` is true, `pledges` is that same list, and the filter is reset. With no adapter, only the flag, `pledges` and the reset apply.